When `jumpUri` is called on the Builder before the history manager has been initialised with a context, the item still gets a localUri of "{}". That passes the localUri check, so an item with no usable link is accepted. It should be rejected.

Right now `jumpUri` builds a JSONObject and reads the context from `HistoryOperatorManager.getContext()` at call time. It fills in the app details only when that context exists, then always assigns `object.toString()` to `jumpValue`. Without a context the object stays empty and serialises to "{}". That string is non-empty, so the later localUri check lets it through, and the item ends up carrying a link that points nowhere. The comment above the code even states this outcome.

The smallest fix is to set `jumpValue` to null when the context is null and keep the serialised object otherwise. The existing localUri check should then reject the item without any change of its own. I'd rather do this than special-case "{}" in the check, because a literal "{}" could be legitimate elsewhere. I also don't want to throw from the builder, since callers chain it fluently. Whether that check really treats null as empty still needs a look. The comment describing the behaviour has to be updated to match.

A test should cover two cases:
- Calling `jumpUri` with no context set should leave no link, and the item should fail validation.
- Calling it after init should still produce the populated JSON.